The dine-in table number dialog, like many other screens, does not line up with the rest of the codebase. It imports ViewUtils from a package that is being retired, inflates its layout under an outdated resource name, and binds views through a cryptic ButterKnife call. The goal is consistent, readable view setup across fragments and adapters.

Right now `DineInTableNumberDialogFragment.onCreateView` inflates `R.layout.dialog_fragment_dine_in_table_number` and then calls `ButterKnife.a(view, this)`, which takes the view first and the target second. It also imports `app.util.ViewUtils`. Other screens import ViewUtils from several different packages and use the same opaque `a` call. I am unifying everything on `ui.ViewUtils` and on `ButterKnife.bind(target, view)`. The argument order flips: the fragment comes first and the view second. I have to swap the arguments, not just rename the method, or binding will go to the wrong object. The layout resource follows the `fragment_dialog_` prefix, matching `BookmarkAddressDialogFragment`.

The resource file itself has to be renamed so that `R.layout.fragment_dialog_dine_in_table_number` resolves. Any other reference to the old layout name probably needs updating as well. I should confirm that `ui.ViewUtils` offers whatever this file uses from the old class.

A useful check is a test that opens the dialog and confirms the @BindView fields are non-null after `onCreateView`.